In the discussion search selector fragment, several overridden callbacks use meaningless parameter names like `o`, `b` and `b1`. A reader cannot tell which flag means a refresh or what the two booleans passed to `onFinish` stand for. Give these parameters descriptive names so the paging and error-handling logic is readable. Behaviour must stay exactly the same.

The user and topic page-data holders both override `onDataSet(Object o, boolean b)`. They cast `o` to a `PageListData` and, when `b` is false, merge it into the existing page through `PageMerger.mergePageList`; otherwise they replace the page. So `b` is really a refresh flag, and `o` is the incoming data. I'll rename them to `data` and `refresh` so that `if (!refresh)` reads as "append on load-more, replace on refresh." The request callback's `onFinish(httpResult, b, b1)` forwards both booleans to super and then calls `stopSmart()`. From their position these are probably the timeout and connection-error flags, so I'll name them `timeout` and `connectError`. That ordering is an inference I should confirm against the parent callback's declaration before settling on the names.

This is a pure rename of parameters. Java overriding depends only on types, so the `@Override` annotations stay valid and no callers or other files need to change. The casts, the merge arguments and the super call stay identical. I could add comments or extract a helper, but that would widen the change for no gain. No new test is needed. The existing paging behaviour, merge on non-refresh and replace on refresh, should simply keep passing.